The Google Play update prompt no longer fits the dialog builder. Dialogs are now matched by id rather than tag, and checkboxes are gone, so the "remind me again" choice cannot be asked. The click handler still needs to ignore other dialogs, and it should act as the old checked-by-default box did.

Today `UpdateDialogClickHandler` ignores any result whose `dialog.tag` is not "GooglePlayUpdateDialog". For both "GooglePlayUpdateDialog.Update" and "GooglePlayUpdateDialog.NotNow", it reads `dialog.open()` as the checkbox state. When that is false, it stores `versionCode` in `gpum.settingsManager.limit`, so `UpdateAvailableHandler` only prompts again for a higher version. Now the builder has no checkbox. `UpdateAvailableHandler` gives the dialog an explicit `id`, uses `options` and `isDefault`, and registers the handler through `setOnClick`. So the filter has to check `dialog.id`, and there is no checkbox state left to read.

I want to keep the checkbox logic and drop only its input. A private `REMIND_AGAIN` constant, set to true, matches the old default of `checkboxChecked = true`. The `limit` write stays guarded, so it is easy to restore if a checkbox comes back. With the constant true, neither option writes `limit`. A test should check three things: clicking Update or NotNow leaves `settingsManager.limit` untouched, both options dismiss the dialog, and clicks from a dialog with a different id, or one that is not a `SelectableDialog`, are ignored.